When the dispatcher service is destroyed, its background polling thread keeps running forever, sleeping and waking with nothing to stop it. The thread should end once the service goes away, but only after the intents already queued at that point are still handled.

Right now onDestroy only unbinds the storage connection. The `looper` thread's run loop is `while (true)`: it copies and clears `mIntents` under the lock, handles the copy, sleeps for THREAD_PERIOD, and swallows InterruptedException with an empty catch. Nothing ever ends the loop, so the thread outlives the service. I'll have onDestroy call `looper.interrupt()` and record the interrupt in a local `destroyed` flag inside the catch. I won't return straight from the catch. Instead the loop runs one more pass over the queue, and the thread returns only after that pass. That way intents queued before destruction are not dropped.

One edge case: the interrupt can arrive while the thread is working rather than sleeping. Then the pending interrupt status makes the next sleep throw at once, so the flag is still set. `mBinderStorage` becomes volatile because the worker thread reads it while the service-connection callbacks write it. It still needs a look what the final pass does if the binder is already null after the unbind. A test should check that intents queued just before destroy are handled and that the thread then terminates.